On the news detail screen, the comment list never loads. When the article opens, the loading chain only closes the dialog. After a user posts a comment, the new comment does not appear either. Readers should see the first page of comments when the article opens and after they post. They should also be able to scroll to load more pages.

Right now getComments sits at the end of the detail loading chain and only calls dismissDialog. onInputCommentClick also calls getComments after a comment is posted, so nothing reloads and the user never sees their comment in the list. The adapter is bound to rcv_news_info with headers, but no load-more listener is set, so paging never starts. I'll make getComments reset mPage to 1 and call NewsApiIO.getNewsCommentList(mNewsId, mPage, ...) with NewsCommentRefreshCallback. That callback clears the adapter data before adding, so a repost replaces the list instead of duplicating it. Closing the dialog moves to the callback, probably its completion path, which I still need to check so the dialog also closes on error.

I'll register setOnLoadMoreListener(this, rcv_news_info) right after bindToRecyclerView. The refresh callback currently always calls loadMoreEnd, which would block paging. It should use CommonUtils.isHasMoreData and call loadMoreComplete when more pages may exist, the same rule load-more uses. The test should post a comment and wait for its text to show up in the list, rather than querying the API directly.